Several runnables and click handlers in the app declare local ints that only copy a static field, such as Activity_Start.INITIAL_STATE, and then never use them. This clutters the code and raises unused-variable warnings. These dead locals should be cleaned out without changing any behavior.

In StartScreenTask.run, both switch branches begin by assigning Activity_Start.INITIAL_STATE to a local (i and i2) that is never read. The rest of each branch works on startActivity alone: it builds an AnimationPlayer for the logo, or it launches Go_To_Content and overrides the back transition. WallpaperClickListener, WallpaperApplyTask, WallpaperOptionClickListener and WallpaperAdCallback have the same pattern with FullscreenActivityOnline.INITIAL_STATE or ViewPagerFullActivity.DEFAULT_INDEX, so I am cleaning them in the same pass.

Reading a static field should have no side effect unless it triggers class initialization. The startActivity.getClass() call that follows already requires a loaded instance. The other files do the same: each has getClass() on the activity, or a static call on the same class, right after the dead local. I am keeping those getClass() calls, because they act as null checks and removing them would change behavior. No test change is needed beyond confirming that the project builds and that both branches still animate the logo and navigate as before.